In the history screen, the child rows of each expanded game group bind card data by repeatedly casting each item from the group's list to the card model. The group model does not say what kind of items it holds, so a wrong item type only fails when the row is bound, and the binding code is hard to read. The group model should say that its children are game history cards, so the adapter can read card number, chip text and win/loss result directly, with the compiler checking the type.

Right now `onBindChildViewHolder` in `HistoryAdapter` casts the group to `GameHistoryDataModel`, takes `getItems().get(childIndex)`, and then casts that element to `GameHistoryCardModel` before each of four calls: `getCardNumber` for the image, `getChipChal` for the header text, and `getIsWinLoss` twice for the colour choice. The inner cast is needed only because the items list on the data model is probably declared with a broad element type inherited from the expandable group base class. A mix-up in item types would therefore surface as a `ClassCastException` at bind time rather than at compile time.

Rather than tidying the adapter with a local variable and keeping one cast, I want to fix it at the source: the data model should expose its items as `GameHistoryCardModel`, probably through a typed `getItems` or by narrowing the element type where the group is built. After that change the card-model import in the adapter is unused and goes away. The other changes belong in the model and in whatever code builds the groups. Those places still need a look, so that every list handed in really holds card models.

Behaviour must stay the same. The `flatPosition != 0` guard is unchanged. The image comes from `Helper.getsmallcard`, win uses `R.color.history`, loss uses `R.color.bgandar`, and any other value keeps the recycled view's colour. A test should bind a win child, a loss child and a child with some other value, and check the image resource, the text and the colour for each.